The login view model no longer builds against the reworked network and helper code. Login, SMS code, registration and password reset all stop compiling. Signing a request, reading the login response's binding flags, filling the user record, reporting failed calls and tracking the login event now have different call shapes and names. Please bring the view model in line with the current API without changing what it does. Login must still fill the user record with the same values and defaults. Registration must still report a checked-out user on failure. A failed SMS request must still report false.

Each request path in the view model follows the same steps. It builds a NewPublicReq, sets ipAddress and deviceId (the real ones only when the agreement allows), and sets deviceType to "0". It then calls withNewPublic as a plain function taking the request and getAppUserInfo(). The helper now lives as an extension on NewPublicReq<*> with a defaulted userInfo, and it returns the request. So every call site becomes req.withNewPublic(getAppUserInfo()). I keep passing the user explicitly rather than leaning on the default so the intent stays obvious.

The login success handler copies the response into a fresh UserInfo. The record's properties are now named isCheckedIn, isFirst, isMercBind, isSettle, isCardBind, isWxBind and isWxPubBind. The response's binding flags are now exposed as isMercBind_2, isSettle_2, isCardBind_2, isWxBind_2 and isWxPubBind_2. That suffix is unclear to me, but it is what the body type offers now. I keep every fallback exactly as it is. Missing flags default to false, missing strings to "". A missing role still becomes "1", matching what registration assigns. checkedIn is forced true and first forced false on login. The registration failure and success branches get the same renames. Failure still yields isCheckedIn false, the mobile number from the request body, isFirst false and role "1".

Two smaller call shapes changed as well. dispatchApiEvent's failure callback parameter is now named onFail instead of dealFailCode. The SMS and registration callers use it by name, so they must switch. The tracking helper is now an extension on the event name, so trackEvent("login") { ... } becomes "login".trackEvent { ... }. The properties it records stay the same: login time, mobile and login type.

I am deliberately not restructuring the request building here. The new withNewPublic does much more than fill userNo and tokenId. It resets ipAddress and deviceId, re-derives them from the agreement flag, sets deviceType and version, and moves reqBody into reqDetail (using "{}" when empty). It also sets signType and signs through RequestSigner.sign. After it runs, the view model's own ip/device preset is overwritten. Its later "if reqBody != null" serialization in the SMS path and the path before it becomes a no-op, because reqBody is already null, and its own signing step runs again over an already-signed request. Stripping those blocks is tempting. I would rather confirm separately that a second signature computed over an object with signValue set gives what the backend accepts. Until then, this change stays a pure API adaptation, and the duplicated preparation needs a follow-up look.

Other callers of the old withNewPublic form, the old UserInfo property names and the dealFailCode parameter probably exist elsewhere in the project and will need the same treatment. Anything reading checkedIn or first from a stored UserInfo also needs a look. RequestSigner is now an object, so RequestSigner.sign keeps working as written in this class.

A test should pin down the login mapping. A response with all flags missing must give false for each binding property, "" for the strings and "1" for role. A response with flags set must carry each one onto the matching UserInfo property, and isCheckedIn must be true while isFirst is false. For registration, a failing call should publish a UserInfo with isCheckedIn false and role "1". For SMS, a failing call should set smsCodeResult to false.